The tests for the activity's member and purpose lists still exercise the old local mode. That mode reads members and purposes from the Room database through the inserters and checks that a deadline alarm is scheduled. The app now works from the cloud group, so this test ties the suite to the SQLite database, the inserter classes and AlarmManager for a path that is no longer the one that matters. The suite should cover only the cloud lists, which are fed by snapshot listeners.

Right now MembersAndPurposesViewModelTest has two kinds of coverage. The cloud tests write MemberF and PurposeF documents and check that getMembers follows the snapshot listeners. The separate test localModeReadsTheDatabaseAndSetsTheDeadlineAlarm does several fragile things. It clears AppDatabase's sDatabaseInstance by reflection. It runs MemberInserter and PurposeInserter on a background thread, calls loadMembers and loadPurposes with the application, and asserts both the Room-backed lists and that exactly one alarm is scheduled. That test is the only reason the file imports AlarmManager, AppDatabase, the two inserters and kotlin.concurrent.thread.

I am dropping the local-mode test outright rather than porting it to the cloud path. The behaviour worth keeping, the ordered member list from the group, is already pinned by the existing cloud test, which expects Ann then Bob. Once the test goes, those imports go with it, and the class doc should say it covers only the cloud group. Nearby tests are being reshaped in the same spirit. GmailSenderTest keeps only helpers for the forgotten-password test. MemberContributionsTest gains a check that Ann's stored totals read "50 1" after Rent's 60 is taken off. So coverage is moving toward whole screens writing to the cloud.

I still need to check whether loadMembers, loadPurposes and the deadline-alarm scheduling in the view model have other callers. If they are now unused, they should probably go as well, but that is a separate decision. The remaining tests must still pass without any Room setup. valueOf and shadowOf may now be used only by the cloud tests or not at all, so their imports need a look to avoid leaving dead ones.